The first warp a player sets with /setwarp is free and skips the warp limit and duplicate-name checks. Every warp should cost warpcreatecost and respect maxwarps. Names with a dot should be rejected, since they break the stored data. When a player can't afford /setwarp, /warp, /home or /sethome, they should see only the money message, not the usage line.

Right now setwarp runs the limit, duplicate and cost checks only when the player's data under "warps.<name>" already has a "warps" subsection. Both else branches create the warp directly. So a player's first warp, whether they have no entry at all or one without that subsection, is never charged or checked. I'd rather not copy the checks into those branches. Instead, I'll create an empty "warps.<name>.warps" section up front when it's missing. Then the nested contains and getKeys checks always pass, and one code path handles every warp. A warp name goes into a config path, so a dot in args[0] would probably create nested keys. I'll only accept a single argument without a dot.

The cost-failure branches return false, which makes Bukkit also print the usage text. I'll return true there, and do the same in warp, home and sethome. The test should check that the first warp is charged, that duplicates and the limit of 2 are refused, and that the cost failure prints only the money message without creating the warp. It should also check that the home and warp cost messages carry no usage line.